In this GameScreen class, the packed menu table is called menuData2. The name says nothing about what it holds, and the same table has clearer names in the sibling GameScreen variants. It should get a name that describes its contents and matches those variants, so the menu code is easier to read and keep consistent.

In this file the menu table is declared as a public static int array, menuData2, and built by buildMenuTable when the class is set up. Near line 591 it is set back to null along with the other buffers that get released. The name reads like a numbered leftover and hides the fact that this array is the packed menu-entry table. The other GameScreen variants are switching to menuEntries in the same change, so this one should match them.

I am renaming the field where it is declared and at the reset site. I am not adding a wrapper or an alias, because two names for one static array would only cause confusion. The initializer stays below MENU_SKILLS and the other offsets, since static fields are initialised in textual order. Any other reference to menuData2 in this file, or in code that reaches it from outside the class, still needs a search before I finish. A compile check is the real test here: nothing that uses the old name can be left, and behaviour must not change.